Group system notifications from the server are handled badly when their payload cannot be parsed. Several handlers, such as the common-info, dismissed, kicked-out, member-removed and group-name-changed ones, log the parsed object and then read fields from it without checking it. A malformed or unexpected message crashes the app instead of being ignored. The debug log calls can also get a null message. Each handler should cope with an unparseable payload by logging it and stopping quietly. This should match the invited-to-group handler, which already leaves local state untouched when parsing fails.

Each group system-command handler starts the same way. It parses the incoming payload with a GMessageHelper method, logs the result with Log.d using a ternary that yields either toString() or null, and then uses the object. For MT47 through MT50 that object is a MsgBody4Group, and the next thing the code does is call getT() to get the group id. For MT51 it is a CMDBody4GroupNameChangedNotification, and getGid() is called right away. None of these handlers checks for null. The MT47–MT50 handlers all call parseGroupChatMsg_SERVER_TO_B_Message, and the MT51 handler calls parseResponse4GroupSysCMD4GroupNameChanged; both can return null when parsing fails. The ternary in the log calls already assumes this. In that case the very next line throws a NullPointerException, probably on a network or event dispatch path where it is not caught well.

The logging has a second, smaller issue. When the value is null, the ternary passes a null String as the message argument to Log.d. Whether Android's logger accepts a null message needs a look, and it may throw on its own. Logging the literal "null" string avoids that question entirely and still tells whoever reads the logs that parsing failed. I'll make this change in the invited-to-group handler too, even though it already guards with if (ge != null), so that all the log calls are consistent.

For the fix I could wrap each handler body in an if block, the way the invited handler does. But the bodies after parsing are long and touch the groups provider, notifications and UI. Wrapping them would indent everything and make the change harder to review. A guard clause right after the log line that returns when the parsed object is null keeps the existing code untouched and says plainly what I mean: a payload we can't parse is dropped. The comment above the invited handler says a null parse result leaves the local group list unchanged and is only logged. An early return gives these handlers the same behaviour.

As for edge cases, returning early means no local state changes for a bad message. For the dismissed and kick-out handlers, the group therefore stays in the local list. For the name-changed handler, the old name stays. That is better than crashing, and the server can resend the message or the client can resync later. I am not adding null checks on the fields read from a successfully parsed object, such as a null gid. That is a separate question, and I'd rather not guess at what the right behaviour is there. The fingerPrint and fromUserId parameters are not involved.

No other files need to change. The callers don't depend on these static methods throwing, and the methods are void, so an early return changes nothing for them.

A test should call each of processMT47 through processMT51 with a payload that the helper cannot parse, such as malformed JSON. It should check that no exception escapes and that the groups provider is left unchanged. A companion test with a valid payload should confirm that the normal path still updates the group as before.